In the base activity, the permission-settings dialog is built through calls with unclear single-letter names (`a_2`, `b`, `a`, `c`, `d`, `f`). No one can tell which argument sets the title, the rationale or each button. The call should be readable and show the same dialog as before.

`showSettingsDialog` skips everything when `isFinishing()` is true. Otherwise it chains calls on `AppSettingsDialog.a_2`. I can only work out what each call means from its argument. `b` gets the tips text, so it is probably the rationale. `a(String)` gets the deny-again title, `c` and `d` get the positive and negative button labels, and `f` gets `dialogId`. The chain then ends with two bare `a()` calls, likely build and then show. The same name `a` is used for three different jobs, which makes the code easy to misread.

I plan to use the descriptive builder methods instead: `Builder`, `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build`, `show`. The string resources, the `dialogId` passthrough and the `isFinishing` guard stay as they are. Before switching, I still need to confirm that the `AppSettingsDialog` version we depend on actually exposes these names. A test should check three things: the title, rationale and both button labels appear in the right places, the result arrives with the same request code, and nothing is shown while the activity is finishing.